The dialog builder class `DialogBuilder` has an unclear name. It does not say that it builds alert dialogs, and it sits next to `DialogCallbackAdapter`, `DialogParams` and `DialogUtils`. Every place that builds an alert dialog should use a name that says what it makes, with no change to how any dialog looks or behaves.

In SecurityActivity's fallback path, inside the nested catch, I build a dialog builder from the activity. I then cast its params field to DialogParams and set fields on it, and they only take effect when create() runs. The builder type is `DialogBuilder`, which says nothing about producing AlertDialogs. The builder class itself is probably being renamed to `AlertDialogBuilder`, so every import and constructor call has to follow, or the build breaks.

This is a pure rename. The constructor arguments, the cast to DialogParams, and the field-by-field setup all stay the same. I am not adding a wrapper or keeping the old name as an alias, because two names for one class would leave the ambiguity in place. The same swap is needed in BackPressHandler, SettingsClickListener, DownloadManagerHelper, FileActionClickListener and any other files that use the builder. I should search for any remaining references. No behaviour changes, so a compile plus a check that these dialogs still appear with the same title and message is enough.